The strip chart scale panel in the PID edit dialog builds its flow layout from bare zeros for orientation and in-line alignment. Nobody can tell what those zeros mean, and the panel may not be guaranteed a horizontal row with its controls centred on the line. The layout should state that intent clearly so it survives later edits.

Today stripChartScalePanel gets an OrientableFlowLayout with FlowLayout.LEFT, gaps of 3 and 3, and then four zeros. The comment says this replaces an earlier null layout. The first and second zeros are the orientation and the alignment within a line. As raw literals they hide the intent, and they tie the call to whatever numeric values the layout class happens to use. I want a horizontal flow with components centred across the line. So I'll pass the class's own HORIZONTAL and LINE_CENTER constants and leave the trailing two zeros alone. I'll also import OrientableFlowLayout instead of writing the fully qualified name, which keeps the line readable.

I still need to check what those constants are equal to in OrientableFlowLayout. If they are 0, the appearance stays the same and this is only about clarity. If they aren't, the panel's arrangement changes, so I should look at the dialog to confirm the scale controls sit in one row and line up vertically. The call stays inside the existing try/catch on Throwable. A check should confirm that the panel's layout reports horizontal orientation and line-centre alignment.